Across the app, logged-out users who tap a gated action are still sent to the old password-only login screen (LoginPwdActivity). Examples are the quotes menu, search, notifications, the account banner, calendar follow, reminders and new order. The app now has a general login screen under the cn.com.torrovo package. Every login redirect should send users there, so they get one consistent sign-in entry point. None should land on the legacy screen.

In StQuotesFragment the click handler checks DbManager.getInstance().isLogin for ivMainMenu, ivSearch and ivNotification. When the user is not logged in, it opens LoginPwdActivity and returns. The tvAccountTop branch opens LoginPwdActivity with no check at all. The same pattern appears in many other places: CommandOrderListener, CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel. The need is simply that the login destination is wrong everywhere. I'll swap the import to cn.com.torrovo.page.user.login.LoginActivity and keep each call site's logic exactly as it is. Each guard still returns before doing anything else, and tvAccountTop stays unconditional.

I could add a shared "require login" helper, since the check-then-open shape repeats everywhere. But that would change control flow in many classes at once, and some sites differ, such as the if/else in CalendarFragment and HKLineChartModel. A straight class swap keeps the change mechanical. I still need to search the rest of the project for remaining LoginPwdActivity references. I also want to confirm that LoginActivity is declared in the manifest and needs no extras that LoginPwdActivity didn't. A test should pin down that, for each gated control, a logged-out tap launches LoginActivity and does not run the action.